The loading dialog built by KyLoadingBuilder sets its back-key behaviour with a Java 8 lambda, unlike the anonymous listener classes the rest of the code uses. This module should build without relying on lambda support, and the back-key blocking must keep working exactly as it does today.

Right now the dialog's key listener is a lambda that returns true, consuming the event, only when keyCode is KeyEvent.KEYCODE_BACK and backTouchable is false. Every other key, and the back key when backTouchable is true, passes through. I want that exact expression kept, so I am moving it into an explicit DialogInterface.OnKeyListener anonymous class with an onKey override and adding the DialogInterface import. The other listeners in this code, such as the TextAdapter click listeners, already use that style. I am not choosing a method reference or a retrolambda-style build tweak, because the goal is plain source that builds at an older language level.

One thing needs a check. backTouchable is probably a field, which an inner class can read at key-press time just as the lambda does, so later changes to it still take effect. If it turns out to be a local or parameter, it has to be final for the anonymous class to compile. Other lambdas in this module probably need the same look. A test should show that the back key is consumed when backTouchable is false, that it is not consumed when backTouchable is true, and that other keys are not consumed.